The pre-filled mail messages come out partly in the wrong language. The opening text for a free-version installation and for a purchase of an offer or subscription is taken in the device's language and not in the language asked for by the caller. One message also lists the user's information twice. Each message should be written wholly in the requested language, with the user information given only once.

In `getMsgMailPourInstallationVersionGratuite` and `getMsgMailPourAchatDe`, the opening text comes from `ResourcesTraductionsHelper.getTextPrClef(key, context)`. That call probably resolves against the context's locale. The `langue` argument is then passed only to `getInfosUtilisateurCommercialAppliEtAppareil`, so the intro can be in one language and the rest of the body in another. I want to use the `getTextPrClef` overload that takes the `langue` as well. I need to confirm that this overload exists and that it chooses the resource by that language and not by the context. The subscription price string from `achatGooglePlayService.getPrixAbonnementFormate` still takes only the abonnement and the context. I leave it alone, because it is a formatted price and not translated text.

In the method that builds its message with `langue2`, the body already appends `utilisateurService.getInfosUtilisateur(utilisateurPrincipal, langue2, context)`. It then calls `getInfosUtilisateurCommercialAppliEtAppareil` with `InfosUtilisateur.AVEC`, which probably appends the user information a second time. Switching that argument to `InfosUtilisateur.SANS` keeps the explicit block, which is tied to `utilisateurPrincipal`, and drops the duplicate. A test should build each message with a language that differs from the device locale and check that the intro text is in that language. It should also check that the user information block appears exactly once in the `langue2` message.